The screen callbacks, including the focus-change handler, still extend an unclear local `Lambda` base and return `Unit.a` from a local `Unit`. They should use Kotlin's standard `Lambda` and `Unit.INSTANCE`. That way they interoperate with Kotlin and Compose code expecting the real unit value, and read clearly.

FocusChangeHandler reads the FocusState passed to invoke and gets a Boolean through FocusStateHelper.isFocused. It writes that value into focusState and returns Unit.a. Both the Unit and Lambda types come from the `unnamed` package, so the returned object is not kotlin.Unit. Any Kotlin caller or Compose API that compares the result to kotlin.Unit, or expects a kotlin.jvm.internal.Lambda, would probably see a mismatch.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The same swap goes across every sibling callback (NoOpAction, TextStateUpdater, PlayerReleaseAction and the others) so the package stays consistent. I am not replacing OneArgFunction or FocusStateHelper here, and the focus-copying behaviour stays the same. Lambda's constructor arity still needs a look, since kotlin's Lambda takes the arity as an argument. A test should check that invoke writes the focused value and returns kotlin.Unit.INSTANCE.